The per-texture boolean that TextureManager reads in matches, isEmptyAt and contains is named extraOffsets, a name that does not describe what those callers use it for. It should carry a neutral name that matches its meaning, so that readers stop assuming it concerns offsets.

Three methods in TextureManager return the same boolean straight from the texture entry: matches(int, int), isEmptyAt(int) and contains(int). Each reads textures[id].extraOffsets. The name hints at offset data, yet these three callers treat the field only as a yes-or-no answer about the texture at that id. That makes the code misleading. I rename the field on the texture entry class to flagged. That name is deliberately neutral, because the exact meaning is still unclear and I would rather not invent one. The alternative of changing only these accessors would leave the field name misleading everywhere else.

Since the field lives in another class, the declaration there and every other reader or writer of it must be renamed as well. Those places probably include the code that decodes texture definitions, and they still need a look. Behaviour must not change. Each method should return exactly the value it returned before, and matches should still wrap a RuntimeException through Mode3.wrapError. A test can load a texture set and check that matches, isEmptyAt and contains give the same results for each id as before the rename.